Joining two optional strings for display loses text: when the first value is blank, the helper returns an empty string even if the second value has content, so screens show nothing where they should show the second part. The utility code also needs to match the rest of the app. It should use the shared logging package and the shared amount formatting. Call sites that lean on scattered helper classes need one common place for null-safe emptiness checks and small display and format conversions, so every screen answers these questions the same way.

Right now `joinNonEmpty` returns "" as soon as `a` is blank. Its own comment says this makes the next check, both blank, unreachable. So "" plus "Delhi" comes out as "", not "Delhi". I'll make both-blank the first check and return "". Then, if only `a` is blank, I'll return `b` as it is. The last case stays the same: `a`, plus `" " + b` when `b` is not blank. I'm keeping this inside the method because the callers expect it to do the right thing already. A blank `b` with a real `a` still gives just `a`. One thing to note: `b` is returned untrimmed, so it keeps any padding it came with.

The other edits align this class with code moving around it. The `Logger` import moves to `logging.Logger`, and other classes move to that package too. I still need to check that the calls here match its API. `appendAmount` switches from `formatPrice` to `StringUtils.formatAmount`. I need to confirm that `formatAmount` exists and formats amounts the way this label expects. Zero or negative amounts still give "".

`BookingRequestManager` stops importing `ListUtils` and calls `GenericUtils.isEmpty` on response lists and `RealmList`s, so this class needs null-safe `isEmpty` overloads. The `Collection` one sends `List`s through the existing `isEmptyList`. Any other collection is empty when it is null or `isEmpty()`. A null reference fails `instanceof` and lands on the null check, which is what I want. The `Map` overload delegates to `isEmptyMap`, and the `CharSequence` one delegates to `TextUtils.isEmpty`. A bare `null` literal argument would be ambiguous across the three overloads. Typed variables are fine. I'm also adding small helpers that callers probably expect here. `dpToPx` rounds dp times display density. `formatElapsedTime` gives seconds with two decimals in `Locale.US`, so the analytics value never uses a comma decimal. `getFullName` trims the name and maps null to "". `isValidVpa` trims its input and matches an alphanumeric start, then letters, digits, dots, underscores or hyphens, then "@", then a bank name that starts with a letter.

Tests should cover `joinNonEmpty` for both blank, only `a` blank, only `b` blank, and both present. For `isEmpty`, they should cover null, an empty `ArrayList`, a filled `RealmList`, a null map and an empty string. For `isValidVpa`, "name.1@okbank" should pass, and so should the same string padded with spaces. "@okbank", "name@1bank" and null should all fail. They should also cover `formatElapsedTime` on 1234 ms and the rounding in `dpToPx`.